In DBConnection, the private helper isThrowingException(SQLException, Object) names its second parameter emptyException. That value is not an exception at all. It is the fallback the caller wants returned when an error is consumed. The misleading name makes the error-handling path harder to read and maintain, so the parameter should be named for what it is.

The helper works like this. If the connection-level isThrowingException() check reports a closed-connection condition, it returns its second argument straight away. Otherwise it wraps the SQLException in a DBException and passes it to exceptionListener when listenException is set. If the listener consumed it, it returns the same second argument again, and if not, it throws. So the argument is purely a caller-supplied result, and it may be null. The comments already call it "the given fallback value". Only the name emptyException suggests an exception object, and that invites confusion about what callers should pass.

I'll rename it to fallback, which matches the Javadoc and the inline comments. This is purely local. The parameter is private to the method, so callers pass it positionally and don't change. Behaviour is identical: both return points and the throw stay as they are. No new test is needed beyond whatever already covers the consumed and unconsumed paths. The other files in this cleanup get similar renames of unclear locals.